Our data binding classes apply theme colors (text color, tint, background tint, background and card background) through helpers that are reached via `coil3.decode.StaticImageDecoderKt`. That is an image decoding namespace, and the name has nothing to do with theming. It is confusing and ties our theming to a third-party package. The portal search item binding and the other binding classes should call the app's own theme binding helpers in the shared utils package. The colors applied to each view must stay exactly the same.

Today `PortalSearchItemLayoutBindingImpl` applies its theme colors when `(dirtyFlags & 0x3L) != 0`. It makes fully qualified calls into `coil3.decode.StaticImageDecoderKt`:
- `themeBackgroundTintColor` on `loadingView` and `pnlSearchItemHeaderContainer`, using `colorsColorImageTopBackground`.
- `themeTextColor` on `mboundView4`, `textBody`, `textCreatedDate`, `textNewsCategory` and `textNewsTitle`, using `colorsColorText`.

Sibling bindings such as the forum search item, reserve dialog, search scope dialog and forum main page instead import `StaticImageDecoderKt` and call it unqualified. The problem is where the helpers are reached from, not their behaviour. Theming code should not route through an image-decoder facade.

I'm moving every binding onto `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`. In the sibling files that means swapping the coil import for the shared utils import and renaming the unqualified calls. This file never imported the coil class, so I add the shared utils import and rename the facade in each call. Because this file writes its calls fully qualified, the `coil3.decode` prefix still in front of `ThemeBindingsKt` needs a look: an import does not affect a fully qualified name, so those calls have to resolve to the class that actually holds the helpers. I'm keeping the argument pairs and the dirty-flag condition unchanged so that behaviour does not change.

The further bindings that are not yet converted need the same treatment. Any leftover reference to `StaticImageDecoderKt` should probably be searched for. The key check is that everything compiles. Beyond that, a test should pin down two things. First, binding a `ThemeColors` instance sets the same text and background tint colors on these views as before. Second, a null `colors` still passes null arrays through to the helpers without crashing.